When a listener's notFound or notRead callback removes itself or another listener from the proxy, the fire loop can throw an index-out-of-bounds error or silently skip a listener. Every listener registered when an event starts should be notified exactly once per registration, whatever listeners do to the registration list during the callbacks.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once. Then they walk the live Vector by index and call elementAt(index) each time. The fixed count keeps a listener added mid-dispatch out of this pass. But if a callback removes an entry, the Vector shrinks under the loop. Later indices then point past the end, so elementAt throws ArrayIndexOutOfBoundsException. Or the entries shift down and the next listener is skipped. I could re-read size() on every pass or walk the list backwards. Both still make the result depend on which entry was removed. Taking a clone of the Vector before the loop fixes the set of targets once. The loop then indexes that private copy.

The documented behaviour stays the same. A listener added during dispatch waits for the next event. Null entries are skipped. A listener registered twice is called twice, each time with a new ProxyLvEvent. A listener removed during dispatch is still called in this pass if it was in the snapshot, which seems acceptable. The same loop appears in many proxy classes, and each one needs the same treatment. A test should register three listeners where the first removes itself in notFound. It should check that no exception occurs and that the other two are each called once. It should also check that a listener added during dispatch is not called until the next fire.